On the live room detail screen, scrolling to the bottom of the room list to move to the next room is unreliable. Every scroll event at the bottom starts another detail request, so one swipe can fire a burst of duplicate requests, some even when there is no next room. The audience list sometimes still shows the current user when their name appears twice in a row. A gift message whose quantity is not a valid number can crash the screen. Moving to the next room should load it once, the audience list should never include the user, and a malformed gift message should not crash.

The RecyclerView scroll listener in VideoDetailActivity checks rv.canScrollVertically(1). When that is false, it sets videoListPost.id to nextId and sends the detail request. onScrolled fires many times during a single fling, so the request is sent over and over while it is still pending, and it is sent even when nextId is null. I'll add a detailLoading flag. The request is sent only when nextId is non-null and no detail request is in flight. The flag is cleared at the start of both onSuccess and onFail on videoListPost. Clearing it in onFail matters, or one failure would block paging for good. I'll keep this as a flag rather than debouncing or taking the listener off, because the request has a clear end in its callbacks and that is easy to track. The offline panel's resume button probably reuses videoListPost too. Its callbacks clear the flag, so that path stays consistent, though I haven't checked whether it sets the flag itself.

In the audience handling, the loop calls list_people.remove(i) when a name matches readUsername(), then moves on with i++. That skips the element that moved into slot i, so two matching entries in a row leave one behind. Stepping i back after each removal fixes this.

In the gift message handler, Integer.parseInt on the "number" string can throw NumberFormatException, and only JSONException is caught. I'll catch both. number then keeps whatever value it had before parsing, and addAnimalMessage still runs.

Tests should check that repeated onScrolled calls at the bottom send one request until a callback arrives, that no request goes out when nextId is null, that paging works again after a failure, that consecutive self entries are all removed, and that a non-numeric number does not throw.